Several helper methods across the code base carry numbered names that say nothing about what they do, such as vibrate3, vibrate2, getStatusBarHeight2, getZqcode2, showFragment4, showFragment2 and createElement3. In the offline download tracker, the private helper that buzzes the device after a download finishes or pauses is called vibrate3. The suffixes suggest variants that do not exist and make the code harder to read and search. Each helper should get a plain, descriptive name, and behaviour should stay exactly the same.

In OfflineDownloadTracker, a private method vibrate3(Context) checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and, inside a try block, gets the Vibrator system service and vibrates for 400 ms. It is called from four places. One is the completion path that shows the "离线影像下载完成" notification. The other three are in the pause and error branches inside an inner context, where it is reached as OfflineDownloadTracker.this.vibrate3(context). The "3" carries no meaning, and I find no other vibrate helper in this class that it needs to be told apart from. The plain name vibrate fits, and it matches the same cleanup in DownloadService, where vibrate2 becomes vibrate.

This is a rename only. Because the method is private, every caller is in this class, and the four call sites are the full set to update. The inner-class calls keep the OfflineDownloadTracker.this qualifier. That keeps them pointing at the outer method rather than at anything in the enclosing anonymous type, and it guards against an accidental clash if that type ever gains its own vibrate. A more specific name, such as vibrateOnNotification, would be too narrow for a helper that just buzzes the device. The SDK check, the 400 ms duration, the try block and the order of notification, vibration and listener callbacks all stay untouched.

Nothing needs a new test. The change is checked by compiling, which confirms that no vibrate3 reference remains. Any existing test that covers the download finished or paused notifications should still pass unchanged.